The hint-color "disabled" state is written as a bare -1 in several places: this dialog, the puzzle engine, and the piece container. Game modes are likewise bare 0–3. Readers have to guess what these numbers mean, and the places that use them can drift apart. The codebase should refer to these values by meaningful names, with no change in behavior.

In this dialog, the disable button reports -1 to the listener. When the picker loads, it treats a stored -1 from Option.getHintColor as "no hint" and shows Color.BLACK instead. PuzzleEngine and PuzzlePieceContainer.setHintColor also compare against -1, so the sentinel is an implicit contract spread across files. I'll give it a named constant in Option, next to getHintColor, since that is where the value is stored and read. Both places in this dialog should use that name. The numeric value has to stay exactly -1 so that preferences already saved still read as disabled.

One edge case: -1 as an ARGB int is opaque white, so a user can't choose pure white as a hint color. Naming the constant keeps that limit as it is. It doesn't fix it. The other call sites, plus the game-mode numbers used by ResultData and DialogScreenResult, are getting the same treatment. A test should confirm that choosing disable still turns hint drawing off, and that a stored disabled value still opens the picker on black.